The parameter names on the Kalman GPS/IMU integration's `integrate` method and its internal sample-processing routine are misleading. They call the two lists accelerometer and gyroscope samples. In fact the first list is the main input stream and the second is the raw input stream that feeds the raw-sample buffer. Anyone reading or calling the method can misread the contract. Names should describe what the lists really are, with no change in behaviour.

Right now `integrate` just passes its two lists to `processSamples`. On the first call that routine takes the start time from element 0 of the first row of the first list, so the comment requires that list to be nonempty. It then hands both lists to `preprocess`. The loop runs while the first list still has entries. Each pass shifts the first list into `this.samples` and the second into `this.rawSamples`, and the strapdown filter is built from `rawSamples` once more than one raw sample exists. Nothing here treats the lists as accelerometer versus gyroscope data. They are the processed input and the raw input, so `accSamples`/`gyroSamples` suggest the wrong split.

I'll rename the parameters to `input` and `rawInput` in both methods and update the nonempty comment to match. Those names probably line up better with how the `Integration` base class frames the contract, though that still needs a look. I'll leave the `samples` and `rawSamples` fields alone, because renaming them would reach further than this clarification needs. In the related Yei integration class, I'll give `logMessage`'s oddly specific parameter name a generic `message` in the same spirit.

This is purely a rename, so there are no new edge cases. A test should confirm that the positions returned for a fixed input and raw input are identical before and after the rename.